The thumbnail strip in the paged document viewer misbehaves when the document changes while thumbnails are still loading. A thumbnail scaled in the background can be saved into the new document's image store, under the old document's page number, and show up in the wrong document. Preloading thumbnails before the preload queue exists can also crash. Thumbnails should only ever land in the document they were made for, and preloading should be harmless before setup.

Right now buildThumbnailFromImage scales the bitmap off the main thread. It then posts a Runnable that reads the imageStore field when it runs. If the control has moved to a different document's store in the meantime, the check against hasImageForPageNumber and the call to saveImage both hit the new store. The old page's thumbnail then gets stored under that page number there. I plan to capture the store in a final local before the work starts. The Runnable will save only when the captured store is still the same object as the current imageStore. Comparing by reference is enough, since a new document probably brings a new store instance. This avoids the need for generation counters or cancelling queued work.

Separately, preloadImagesAroundPageNumber calls imagePreloadQueue.clear() without checking for null. If it runs before the queue is created, it will probably throw a null pointer exception. An early return in that case is fine, because no preloading can be done yet anyway. Tests should pin down two things. First, a thumbnail whose store is replaced mid-scale is dropped rather than saved. Second, calling preload with no queue does nothing and does not crash.